The lab service code has small bits of clutter that make it harder to read than it should be. In the inside-the-lab and understanding-your-test list builders, and in the two child-accordion lookups, values get copied into one-off local variables that are used once and then dropped. The same habit appears in other services and screens. I'd like these spots tidied so each method says what it does directly. Behaviour must not change at all: the same queries, the same ordering, and the same results, including empty lists when nothing matches.

In the two list builders, when a level-two item has NodeHasChildren set, the code copies its NodeID into a local int called tempNodeID. It then splices that value into a query against INSIDE_THE_LAB or UNDERSTANDING_YOUR_TEST that fetches the level-three children in NODE_ORDER. The local is never used again. In the same way, getInsideTheLabChildAccordions and getUnderstandingYourTestChildAccordions store the findWithQuery result in a variable called result and return it on the next line. None of these temporaries carries a name that tells the reader anything, and none is read twice, so they are noise.

The fix is to use itl.NodeID and uyt.NodeID directly where the query string is built, and to return the findWithQuery call straight away in the accordion methods. I am keeping the query text and the bound parameter exactly as they are, character for character. The point is readability, and changing SQL in the same pass would mix a behaviour change into a cleanup. I'm also not going to pull the repeated child-fetch logic into a shared helper, even though the two builders clearly mirror each other. That would be a real restructuring with its own risks, and it is not what this cleanup asks for.

The one edge case worth thinking through is the type of NodeID. The old code assigned it to a primitive int before concatenating. If NodeID is a primitive int, which seems likely, inlining it produces the identical string. If it were a boxed Integer, the only difference would appear when it is null: concatenation would write "null" into the SQL instead of failing at the unboxing step. I should confirm the field type on InsideTheLab and UnderstandingYourTest before relying on this. For the accordion methods, parentID.toString() is still called in the same place, so a null parentID behaves as before. Returning the call directly does not change whether an empty list or some other value comes back.

The same pattern exists elsewhere, so I'm doing the matching cleanup there too. That covers getNodeFaqs in FaqService and the two child lookups in TestService. It also covers the regex parse in NewsService, where the parsed long is returned directly. In SyncData, getProgressPercentage becomes a single expression. It still casts doneSyncObjects to double before dividing, so the division stays floating-point. In LabTopicsPageAdapter I'm removing redundant parentheses. In ListFragment, the if/else that passes true or false to ListAdapter is replaced by passing displayCategories itself.

A test should pin down that the methods still behave as they did. The child query for a parent should be built with the same text and the same NodeID as before. Children should come back in NODE_ORDER, and a parent with no children should give an empty list. Each accordion lookup should return the same items in Node_Order for a given parentID.